The cloud search request builder no longer compiles against the current search API. It asks the query's bound for its shape, range, polygon points and city, and builds its result through a factory method. None of these exist under those names on the bound or result classes it now works with.

Until this is fixed, cloud searches by circle, rectangle, polygon or area cannot be built or sent. I want the request to use the real accessors and result factory, so every bound type still produces the same URL and the same result as before.

Right now `CloudSearchRequest` reads the bound of its `CloudSearchQuery` in two places. `getUrl` picks the endpoint by comparing the bound's kind against a few fixed strings. The parameter builder then branches on the same kind to append a circle (center plus range), a rectangle (lower-left and upper-right corners), a polygon (joined points) or an area name. It calls `getShape`, `getRange`, `getPolygonPoints` and `getCity` on the bound, and `CloudResult.createResult` to wrap the count, bound, page size and parsed items. The bound and result classes probably expose these under other names now: `getType`, `getRadius`, `getPolyPoints`, `getDistrict`, and a factory called `create`. So the file stops compiling. I still need to check those signatures once more before editing.

The fix is to call the existing accessors by their real names and leave the logic alone. I could add alias methods with the old names to the bound and result classes instead. That would give the public query types two names for each value, and the request classes would keep drifting from what callers see. Aligning the caller is the smaller change, and it matches what the neighbouring request classes need. The input-tips request moves to `InputtipsQuery` getters such as `getKeyword`, `getCity` and `getLocation`. The POI request moves to `getQueryString` and `isDistanceSort`. The two weather requests move to `WeatherSearchQuery`. Another request class needs its base type and `requestData` field aligned the same way.

Within this file, each branch keeps its structure. The circle case still formats the center's latitude and longitude through `CloudUtil.formatCoordinate`, and appends the radius where it appended the range. The rectangle case still reads the lower-left and upper-right points unchanged. The polygon case still skips the parameter when the point list is null or empty. Both result paths still hand `CloudResult` the query, count, bound and page size. On success they pass the parsed items, and on the else branch they pass null.

The area case needs the most care. Swapping `getCity` for `getDistrict` is only right if the bound's district field holds the value this parameter has always carried. I'll confirm that in the bound class, and in whatever constructs a bound of that kind, rather than assume it. The string constants the kind is compared against do not change. That works only if `getType` returns the same values `getShape` did, so that is a second thing to confirm.

Other places may still call the old bound accessors or `createResult`. I'll search the project for each old name, because any missed caller will fail to build the same way. The other request classes touched alongside this one should then compile against the same current names.

A test should build a `CloudSearchQuery` for each bound kind and check the request's parameter string. The circle case should carry the formatted center and the radius. The rectangle case should carry its four coordinates in their existing order. The polygon case should carry the joined points, and should add no polygon parameter when the list is empty. The area case should carry the URL-encoded district. Another test should check that `getUrl` picks the endpoint matching each kind. A last one should confirm that a failed parse still yields a result object with null items and the query's page size.